The ConfigurableRemover method is named `removeNulls`, but it actually strips every config element that is missing from the YAML schema, not just null values. The name misleads anyone reading the config-save path in YamlConfigPersister. Rename it so callers see what it really does, and fix the garbled javadoc wording on the schema parameter.

In YamlConfigPersister the save path calls `removeNulls` twice, once on a copy of the old config and once on the new root, before `YamlOrderRepairer` merges configurables back in. Per its own javadoc and inline comment, that method removes nodes absent from the schema, keeping a property named "polymorphic", so "nulls" is simply wrong. I'm renaming it to `removeObsolete`, which matches "elements missing from the schema", and updating both call sites. The sibling `removePolymorphicProperty` keeps its name. The schema param description in both javadocs has a mangled phrase ("яMl-схема … таймстипу"), which I'll correct to "YAML-схема … типу".

While I'm here, the local in `loadConfigAndValidateForMultilineValues` is called `processor` but holds a `YamlParser`, so I'm naming it `parser`. None of this should change behaviour. Any other callers of the old method name still need a look and an update, and existing remover and persister tests should pass unchanged.